Several Robolectric room test classes each carry their own private copy of the same small helpers. One collects the texts a view tree shows, one polls the main looper until a condition holds, and one makes a delayed tap. The copies have started to differ slightly, for example in how far the looper is advanced each round. Each of these helpers should exist once, in the shared room test support, and every test should use that one version without any change in behaviour.

In this dialog test, `waitFor` runs up to 160 rounds. Each round idles the main looper, checks `done`, and then sleeps 25 ms of real time. `texts` walks a view tree: a TextView gives its own text, a ViewGroup gives its children's texts in order, and anything else gives nothing. The music test has the same loop but calls `idleFor` with 50 ms instead of `idle`. I want one shared helper that covers both cases, so its step is a nullable `Duration`. When the step is null it means "run the looper until idle", and when it is set it means "advance by that amount".

I put the helper next to the existing `waitFor` and `waitInSteps` in the `RoomTypeJoin` companion and keep it separate from them. They sleep or order their steps differently, and this loop does the looper run first, the check second and the sleep last. Passing 160 and null keeps this file's timing exactly as it is.

`texts` moves into the companion with a nullable `View?` parameter, so callers that pass a nullable view still compile. Each test then imports `RoomTypeJoin.Companion.texts` and drops its own copy, plus any imports that were only used by that copy. The existing tests passing unchanged is what confirms nothing changed in behaviour.